The game-state flags in GameData have misleading names: the waypoint list is tracked by `needsRedraw`, the open bag by `paused`, and the stats screen by `showingMenu`. Tests and game code that read them cannot be followed or trusted. They should say which screen is open.

In WaypointTest, the check that the waypoint list is open reads `GameData.needsRedraw`, and the check that the inventory is open reads `GameData.paused`. GameScreen and GameState use these same fields to choose input handling and rendering. The names describe side effects, not what the flag means. Other fields are misnamed the same way: `won` really means loading, `levelLoaded` means the shop, `musicOn` means the game loop is running, `soundOn` means the found-item screen, and `gameOver` means the exchange prompt. A reader of the test can't tell what is being asserted.

I'm renaming the fields in GameData itself rather than adding aliases or comments. Aliases would leave two names for one state. The waypoint list field becomes `waypointListOpen` and the bag field becomes `bagOpen`. Every reader and writer has to move together: GameScreen, GameState, TradeScreen2, LevelScreen, and the Inventory, Stats, NewGame and Waypoint tests. The rename must keep behaviour the same. The tests should still show that the portal scroll opens the waypoint list and closes the bag, and that FIRE loads the chosen stage.